The file-helper class does not build against the project's current dependencies. Its UTF-8 read and write helpers, the folder-to-tar packing and the "no Holmes log in time range" message all refer to types and helpers with unclear short names that the build cannot resolve, plus a directory check and a gray-switch accessor in forms the project no longer offers. I want the class to compile again against the stream and tar libraries we actually ship, with unchanged behaviour: same file contents, same tar entry names, same return messages and same message text.

Today `readFileUtf8` opens a source over the file, wraps it in a buffered reader and reads the whole file as UTF-8. The write helper does the reverse through a buffered sink, then flushes and quietly closes both. The tar routine walks the folder depth-first with an explicit stack and writes one entry per file. The message builder formats start and end dates, and sometimes the current local time. All of this is written against identifiers like `g6a`, `ajb`, `cm8`, `f6a`, `ydb`, `l4c` and `i4c`, whose meaning is unclear and which do not resolve. From how they are used they are plainly the Okio buffered source and sink, the file-to-source and file-to-sink factories, and the jtar output stream and entry.

So I am mapping each one to its real API. That means `Okio.source(file)` and `Okio.buffer(...)`, `readString(Charset)`, `Okio.sink(file)` and `writeString(content, Charset)`. For tar it means `TarOutputStream` and `putNextEntry(new TarEntry(file, entryName))`, with the matching imports. These libraries are probably already on the classpath, which I still need to confirm in the build file. If they are, nothing else has to move. The buffering, the flush and the `closeQuietly` order stay as they are. `TarOutputStream` must still be `AutoCloseable` for the try-with-resources to hold, and I should check that.

Two other references need the same treatment. `FileUtil2.isDirectory` becomes `isDirectory2`, used both in the pre-check and inside the walk. The gray switch becomes `HolmesGrayUtils.Companion.isLocalTimeTipsEnabled()`. I am assuming both report exactly what the old calls did. It is worth a quick look that `isDirectory2` returns false for a missing path, because the walk then calls `listFiles()` on anything it accepts.

The string building through `PathUtils2.appendAndBuild`, `StringConcat.builderOf` and `StringBuilderFactory.create` goes away in favour of plain `+` concatenation. Wrapping concatenation in a helper buys nothing here, and dropping it removes three more dependencies I would otherwise have to resolve. I have to keep the pieces in the same order. In the time-tips branch, `now` is appended after the "current local time=" label and before the trailing sentence, and a null date still prints "null". The ternaries need parentheses so they do not swallow the preceding string. In the copy loop, `dstDirPath + File.separator + name` gives the same path as before.

On edge cases, the write helper still returns false for empty content. It also still relies on `createNewFile` throwing when the parent is missing, which the outer catch reports as false. A file that does not exist, or is not a regular file, skips reading entirely. The tar walk still skips a child equal to its parent, and entry names are still the path with `parentPrefix` stripped.

Tests should cover a round-trip of non-ASCII text through the write and read helpers. They should check that tarring a missing folder returns "tar folder not exists!". They should check that a small nested folder produces entries with the expected relative names and that an excluded keyword is honoured. Finally, they should compare the not-found message character for character under both states of the local-time switch, including a null start or end date.